The compose restart lambdas, ComposeCallLambda among them, recompute their changed flags through an opaque helper, B0.e_2.f0. That call's meaning is unclear, and the code depends on an unreadable symbol. These lambdas should use the Compose runtime's own changed-flags update so that their intent is plain and they follow the real runtime behaviour. The result passed on must not change.

In ComposeCallLambda.invoke, both branches (kind 0 calling SharedHelpers.showTimePicker, and the else branch calling A_2.e) set bit 0 of changedFlags and then pass it through B0.e_2.f0 before forwarding the result. The same pattern repeats across many restart lambdas. Some also pass a second flag word through f0 without forcing bit 0, and some pass a third word untouched. The helper's name says nothing. It is presumably the Compose runtime's updateChangedFlags, which is internal to androidx.compose.runtime.

I will call updateChangedFlags directly and keep the "or 1" exactly where it is today. Because the function is internal, each file needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Keeping a local wrapper around the opaque symbol would just hide the same meaning again. Where a file imports B0.e_2 directly, that import goes. Comments that still mention f0 will still need rewording. A test should check that the forwarded flags come out the same as before, for example with bit 0 set and a second word that has no forced bit.